The boolean in the main photo-list activity that suppresses one photo load after a new photo is taken has a misleading name. It says a "photo activity" is being opened, but the code actually opens RotateActivity. Anyone reading onResume gets the wrong idea of what the flag guards. The name should match what happens, with behaviour left exactly as it is.

When NewPhotoActivity comes back with NEW_PHOTO_ACTIVITY_PHOTO_WAS_TAKEN, onActivityResult sets isNewPhotoWasTakenAndOpeningPhotoActivity and starts RotateActivity for a result. Because onActivityResult runs before onResume, the next onResume sees the flag set, clears it and returns without loading photos. The load then happens on the later onResume, after RotateActivity returns. The comments around this already talk about RotateActivity, and so does the intent that gets started. Only the flag name says "PhotoActivity", which sends a reader looking for an activity that plays no part here.

I'm renaming the field to isNewPhotoWasTakenAndOpeningRotateActivity in its declaration, in both places in onResume and in onActivityResult. It is a package-private field, so I should check that nothing else in the package reads it. Leaving the name and adding a comment would keep the mismatch, so renaming is the cleaner fix. The set-then-clear order must stay the same so that exactly one load is skipped. While I'm at it, I'm also fixing the parameter name in Photo.setUserNewImageUri to match its field. The tests should pin down the behaviour: after a photo is taken, the first onResume does not load photos, and returning from RotateActivity does.